The guild apply dialog still refers to the old window-frame renderer and the old guild refresher type. Other guild screens have already moved to the shared titled window-frame renderer and the renamed guild page type. Because of that the dialog is out of step with them and probably no longer compiles. It should use the same renderer and the same type returned by GuildData's getRefresher(), with no change to its behaviour.

At the moment ApplyGuildDialog imports SectionRenderer from com.ralbero.game.render. It keeps an instance of it in a field named cache, and it reads it back into a local when the dialog closes. It also holds the result of GuildData.getInstance().getRefresher() as a MemberRefresher, and uses it for findMemberEntry with the stage id. RecruitDialog, CampBattlePanel and ChatWindow now all use com.ralbero.ui.panel.TitledWindowFrameRenderer. Some code that calls getRefresher() elsewhere now uses getGuildLevel and getMemberCount2. That suggests the type returned by getRefresher() has changed too, and here it probably becomes TongPage. I am only swapping the import and the declared types. I am not adding an adapter or keeping the old class around, so the dialog follows the same renderer everywhere.

The logic stays as it is. The null check on the refresher remains, and with no refresher the apply button is still shown. findMemberEntry is still called with the int stage id, and I need to confirm that TongPage provides findMemberEntry with the same signature. The renderer field is still created with its no-argument constructor, which RecruitDialog and ChatWindow also use. A test should check two cases. When the refresher is null, the apply button appears. When the player's own entry is found, the dialog behaves exactly as it did before.